The intro screen can start more than one background loader. If a second layout pass happens before the first loader thread begins running, the guard in onLayout has nothing to stop it, so measurements and paints get loaded twice. Each layout should start at most one loader.

onLayout only runs its setup block when both layoutDone and layoutProcessing are false, and from that block loadSettings gets called. At present loadSettings does nothing on the calling thread except start a new Thread. layoutProcessing is set inside run(), so there is a gap between starting the thread and that line running. A second layout pass during that gap passes the guard and starts another loader, which runs loadMeasurements and the paint setup again at the same time as the first.

The simplest fix is to set layoutProcessing = true on the calling thread, before the thread is created, and take the assignment out of run(). The check and the set then happen on the same thread, which closes the gap. No other synchronization is needed, as long as onLayout is the only caller, and that is probably true. I also need to rewrite the comment in onLayout so it describes the new ordering. A test should call onLayout twice in a row before the worker runs and check that only one load takes place.